The boot-from-server panels, along with several other task panels, cast TCMLogger.traceLogger to com.ibm.ras.RASLogger to check isLogging and to RASTraceLogger to call entry and exit. This happens at every trace point, so each file imports two RAS library types just to trace. The casts are noisy, repeat in every method, and tie the panel code to RAS classes it has no other use for. The panels should trace through TCMLogger.traceLogger directly, without those imports. Every entry and exit record should stay the same: same mask, method names, arguments and guard.

At present, every traced method in BootFromServerBootPanel follows the same pattern. It sets a method name in _mn, casts TCMLogger.traceLogger to RASLogger to read the isLogging field, and if that is true casts it again to RASTraceLogger to call entry or exit with mask 256L, this, the method name, and sometimes an argument. The constructor, getValues, setValues, both serverTypeIsLinux overloads and both setDefaultFields overloads all do this. The casts are the only reason the file imports com.ibm.ras.RASLogger and com.ibm.ras.RASTraceLogger.

The casts exist because the declared type of traceLogger has not exposed isLogging, entry and exit. Removing them only works if the field's declared type now offers those members. I take that to be the case, probably through a change on the TCMLogger side, and I still need to confirm it before dropping the casts. Once it holds, the casts add nothing, and the imports can go too.

I could add static helpers to TCMLogger that wrap the guard and the call. That would shrink each trace point further, but it would change the call shape in every file. I prefer a mechanical rewrite: keep the if guard, the field read and the entry and exit calls exactly as they are, minus the casts. That keeps the work reviewable as a single search-and-replace and leaves trace behaviour untouched. The same rewrite is needed in BootFromServerConfigPanel, BootFromServerAuthPanel, LinuxResetSimplePanel in the reset package, and the other files that use the pattern. A file that keeps one cast would still need its imports, so I have to catch every occurrence.

Overload resolution is the part to watch, because it now runs against the field's declared type instead of RASTraceLogger. The calls use several argument shapes:
- entry and exit with just (long, Object, String);
- a fourth argument that is a resource bundle, the serverCode String, a String from toString(), or an Integer built with new Integer(indexOfChoice);
- exit in both serverTypeIsLinux methods passing a boolean retVal.

Each of these must bind to an overload that records the same thing as before. The boolean case matters most, because boxing to Object could pick a different method than a primitive-boolean overload would. I also keep the guards exactly where they are. As a result, values.toString() and table.toString() are still evaluated only when isLogging is true.

Nothing else in these methods changes. The hashtable renaming of the server fields, the default path and protocol choices in setDefaultFields(int), and the Linux index check stay as they are, including the super.setValues call order. The method-name strings passed to the tracer also stay exactly as they are today, so trace output keeps identifying methods the same way.

For verification, the main check is that the package compiles with no com.ibm.ras imports left in these panels. A test should turn tracing on and drive the constructor, getValues, setValues and serverTypeIsLinux with a String code and with an int index. It should assert that the entry and exit records carry mask 256L, the same method names, and the same arguments, including the boolean return value. With tracing off, the same calls should emit nothing. A mock whose toString counts invocations should show that setValues does not build the table string.